When loading events for a place, the connection timeout does not fire after the configured timeout; it takes roughly a thousand times longer, so a stalled request effectively never times out. The waiting thread may also miss that a response already arrived. The timeout should honour the configured duration.

The timeout thread's run method computes timeout_factor as timeoutMillis / connection_delta * 1000. With connection_delta at 20 this evaluates left to right, so the iteration count is a thousand times what the intent suggests. Each loop pass presumably waits about connection_delta milliseconds while checking responseReceived, so the total wait should be timeoutMillis, not timeoutMillis times 1000. I drop the multiplier and keep the plain division. Integer division still truncates when timeoutMillis is not a multiple of 20, which only shortens the wait slightly, and a timeoutMillis below 20 yields zero iterations; I leave both alone.

The second problem is visibility: responseReceived is written when the response comes back, probably on another thread, and polled inside this loop. Without volatile the background thread may never see the update. Marking it volatile is enough for a single boolean flag, and the other flags seem untouched by this thread. A test should verify the timeout triggers close to timeoutMillis and that setting responseReceived stops the loop early.